Every Robolectric test class in the shop app repeats the same setup before starting the test server: it sends the log to standard output and installs Picasso's content provider. Several tests also copy the same steps to pick a delivery point 4.2 km away and wait for the route. Put both in one shared place, so a new test cannot forget the setup and the route steps are written once.

Right now `installProviders` is package-visible, and each test's `@Before` (the same goes for `StartApp`) first sets `ShadowLog.stream = System.out`, then calls `installProviders`, then calls `startServer`. If a test skips the provider step, `Picasso.get()` has no context. Every caller that uses `startServer` already does the setup right before it, so the simplest move is to put both steps into `startServer`. I'll also make `installProviders` private so nobody calls it twice or in a different order. I'll update the Javadoc to say that the server comes with providers installed and the log on stdout. One thing I need to check is whether `setupContentProvider` copes with being called once per test. It should, because each test already does that today.

The delivery-map steps appear in `CheckoutTest.pickDeliveryPoint` and twice in `ExtrasTest`. They are: idle, move the camera to -6.8847, 107.6136 at zoom 15, idle, click `checkoutButton`, then wait until `routeFound`. These move into a shared helper that takes the `DeliveryMapActivity`. The camera, button and flag calls inside it are fine only if those fields are visible from the test package, and they already are. Each caller then drops its imports of `CameraUpdateFactory`, `LatLng` and `ShadowLog`. The tests already check what matters: the Rp9.400 shipping cost and the 3 km limit error. If they still pass, the behaviour has not changed.